The home-screen tap handling code is hard to read because its parameters and locals carry meaningless names. The foreground check callback takes a `str`. `ForegroundCheckTask` keeps a whole list of candidate packages in a field called `packageName`. `checkRange` works on `j`, `j2` and `j3`. The recent-apps lists are `arrayList` and `arrayList2`. Anyone reading or changing how the foreground app is detected has to puzzle out what each value means. Please give these descriptive names so the intent is clear, with no change in behaviour.

Today `HomeScreenTouch` works out which app is in the foreground in two steps. First, `retriveNewApp` collects the package names used at about the same moment, taken from `UsageStatsManager` on Lollipop and later or from `getRunningTasks(1)` before that. Then `ForegroundCheckTask` walks that list in `doInBackground`. It returns the first entry that `isAppOnForeground` reports as having `IMPORTANCE_FOREGROUND`. In `onPostExecute` it hands that result to `Callback.onPackageFound`. If the result is null or empty, it falls back to the first candidate that starts with "com.android", contains "launcher", or equals "com.miui.home" regardless of case. If nothing matches, the callback never runs. `checkRange` returns true when the absolute difference between two timestamps is strictly under 100.

The logic is fine. The names are the problem. The field `packageName` in `ForegroundCheckTask` holds an `ArrayList<String>` of candidates, while several methods in the same class take a single `String` that is also a package name but is called `str`. That mismatch is misleading. It reads as if `this.packageName.get(i)` were indexing into a single name. The constructor argument `arrayList`, `Void... voidArr`, and `checkRange(long j, long j2)` with its local `j3` tell the reader nothing either.

My plan is a pure rename. The list field becomes `packageNames` and the constructor parameter takes the same name. Every single-value string (`onPackageFound`, `onPostExecute`, `isAppOnForeground`) becomes `packageName`. The varargs in `doInBackground` becomes `params`. The lists in `retriveNewApp` become `recentApps`, which matches the variable already passed into `ForegroundCheckTask` at the call site. `checkRange` gets `time`, `otherTime` and `difference`. I am deliberately leaving method names alone, including the misspelled `retriveNewApp`, and the log tags and messages too. Renaming methods would widen the change, and log text may be something people grep for. The aim here is readability inside the methods without touching anything other code might depend on.

Renaming a parameter in the `Callback` interface does not affect implementers, because Java does not bind parameter names. Still, I am updating the anonymous implementation in the touch handler so both read `packageName` consistently. The older-SDK branch of `retriveNewApp` declares its own `recentApps`. That does not clash with the one inside the Lollipop `if` block, because the inner declaration is scoped to that block and the outer one comes after it. I also need to make sure the new field name `packageNames` does not shadow anything inside `ForegroundCheckTask`, and that no other code reaches into `ForegroundCheckTask.packageName` directly. The field is package-private, so a quick search is worth doing. The same cleanup is happening in `MainActivity`, where the tap labels array `seconds` becomes `tapOptions` and the app-rater locals get real names. Any other references to `MainActivity.seconds`, probably including the tap-count mapping in this class, need a look so the build still compiles.

Edge cases to keep exactly as they are: `isAppOnForeground` returns false when `getRunningAppProcesses` is null. `TextUtils.isEmpty` covers both null and empty. The fallback loop returns after the first match. `checkRange` keeps its strict less-than-100 comparison. Changing names must not touch any operator or constant.

For tests, `checkRange` is easy to pin down as a public method. A difference of 50 returns true, 100 returns false, and a negative difference uses the absolute value, so 9950 against 10000 is true and 9800 against 10000 is false. A test of `onPostExecute` with a null result and a candidate list containing a launcher-like name should confirm that the callback gets that name. With no match, the callback should never be invoked.